The mates-details loading in the play screen is still tied to the old API delegate type and the old Mate model. The rest of play now works with Activity2 riders, and Contributors feeds the avatars beside the user. The mates list should load through the current service and produce Activity2 entries, so that mates show up alongside ghosts and local activities.

Today matesDetailsCoroutine types the adapter as JalriliaApiDelegate, taken from LegacyHolder.apiV3Client. On IO it calls getMateDetails with dataMatesString and a "start|end" range built from nextGhostTime, ghostStepSeconds and ghostTimeLimit, then stores response.data into listMatesDetails. It then converts each entry with toActivity() into a list typed as Mate. The new PlayData avatar logic filters Contributors.activities by Activity2 type and position data, so mates have to end up as Activity2 too. toActivity() is already what gets called, so only the declared list type needs to change to Activity2. The adapter type becomes JalriliaService, probably what apiV3Client is now declared as. CoordinateServiceHolder also calls getMateDetails on it.

I keep the range arithmetic and the existing calls exactly as they are. The try/withContext wrapping stays too, and so do the `!!` on dataMatesString and response.data. This work is only a type migration. Other code that reads this list, or that still expects Mate, probably needs a look. A test should check that the loaded mates become Activity2 entries with position data, so that nextAvatar and passedAvatar can pick them up. It should also pin the request range, which is "89|270" for the documented values.